The settings fragments, the profile menu among them, still build against older shared modules: the old theme wrapper, the old dark-mode helper, the old tracking helpers, and the old login-driver field names. Those modules have moved or been renamed, so this code no longer matches them and the settings area probably does not compile. The profile menu should behave exactly as before, with the same screen, the same dark-mode reading and the same login drivers. It should report menu clicks and the settings screen view through the current analytics layer, so that settings stay usable and their analytics keep flowing.

ProfileMenuFragment currently imports DarkModeOption from darkmode, wraps its Compose content in BrandedMaterialTheme, and reports through Tracker.trackEvent and Tracker.trackPage. It builds a shared LoginDrivers with forgetPasswordDriver, profileStatusDriver and loginType. The sibling settings fragments (dark mode, app info, contact info) are moving to the same new names: MaterialThemeCompose, DarkModeOption.current(context), Analytics.trackScreen, and Hilt's explicit-base form @AndroidEntryPoint(Base::class) extending Hilt_*. For consistency I am changing this fragment in the same sweep rather than leaving it on the old APIs.

The Hilt change matters here because the base is ProfileMenuBaseFragment and not Fragment. The annotation names it, and the class extends Hilt_ProfileMenuFragment, so the generated class sits between the two. This matches what the other fragments do with Fragment::class. LoginDrivers keeps the same three values ("BN", "menu", "menu") under the new parameter names origin, permissionSource and analyticsScreenName. I still need to check that the mapping is one-to-one: forgetPasswordDriver becomes origin, profileStatusDriver becomes permissionSource, and loginType becomes analyticsScreenName. The comment says both login items report the same drivers, so the values must not change.

Tracking changes shape. The menu click now goes through AnalyticsTracker.trackEvent with an explicit "menu_click" event name and no context. The screen view goes to Analytics.trackScreen with the same map and requireContext(). I should confirm with whoever owns analytics that "menu_click" is the expected event name, since the old call carried none. I also add the com.pritefen.R import, probably because resources are now referenced from that package. The dark-mode read stays a one-time read at view creation, as the comment says, so a later change only applies when the view is recreated.

Tests should pin down a few things. Opening the menu fires exactly one trackScreen carrying page_navpath "|instellingen|" and page_type "settings". A menu click fires a "menu_click" event carrying type and text. Both login entry points pass identical LoginDrivers values. Injection of authenticationService still works through the Hilt-generated base. Other callers of LoginDrivers and the old Tracker probably need the same update.